The instruction register's text formatting compares opcodes, operand types and register numbers against bare integers such as 0 to 3, 2, 4, 1 and 2. A reader cannot tell that 2 means a register operand, 4 an indirect one, or that register 1 is ax. The comments also call operand types "builds". The same numbers appear in Operation's addressing logic, so the two can drift apart. I want these comparisons to read in terms of named opcodes, operand types and registers, with behaviour unchanged.

Today InstructReg switches on op.opCode with cases 0 to 3 and sets opText to MOV, MVI, ADD or JMP. Any other opcode falls to default and leaves the previous text. rdText and rsText start as the plain register numbers. They are then replaced by "ax" or "bx" when the matching type is 2 or 4 and the register is 1 or 2. The problem is only readability and consistency. Nothing marks 2 and 4 as the register and indirect operand types, and the comments use "build" where "type" is meant. Operation's constructor uses the same magic numbers (1 to 4 for types) to pick an addressing scheme.

I am replacing the literals with named constants from a shared ZCons holder: MOV, MVI, ADD and JMP for opcodes, REG and IND for types, AX and BX for registers. I am not moving the naming into an enum or a lookup table. That would change the types of Operation's public int fields and the switch structure. A like-for-like constant swap keeps every comparison and branch as it is. For that to hold, the constants must be compile-time constants equal to the old values, or the switch cases won't compile. Operation gets the same treatment in the same pass: MEM, IMM and the addressing names REGREG through REGIMM, plus the comment wording.

Edge cases stay as they are. Opcodes outside 0 to 3 still keep the old opText. Registers other than 1 and 2 still print as numbers, and types MEM and IMM never rename registers. A test should check MOV with REG/REG on registers 1 and 2 gives "ax"/"bx", that IND behaves the same, that register 3 prints "3", and that the addressing codes match the old numbers.